The unit-setting screen still wires its row clicks through the old `adapter.OnItemClickListener` interface, which the shared recycler adapter no longer takes. The screen needs to use the adapter's current click contract, so that it compiles and tapping a unit row still opens the right picker.

The activity builds an `ICAFUnitSettingAdapter` from `buildUnitItems()` and calls `setClickListener` with an anonymous `OnItemClickListener` whose `onItemClick(RecyclerHolder, int)` looks up the item and picks a dialog by row id. By the comment, 1 is height, 3 is kitchen, and any id other than 1 or 3 opens the weight picker. The shared adapter's click setter now takes `app.adapter.RecyclerItemBinder`, whose callback is `convert(RecyclerHolder, int)`. Other screens such as the device fragment and the device-group activity are moving to the same type, so the old import probably no longer resolves.

I'll swap the import and implement `convert` with the same body. The row-id branching stays as it is. I could wrap the old interface in an adapter shim instead, but every caller is already moving over, so one contract is simpler. A test should tap each row id (1, 2, 3, and some other id) and check that the matching picker opens.